The event handlers in HunterSpawnInitialization bind the matched AdvancedHunterEntity to a one-letter variable, `h`, which is hard to read. The spawn-site code is getting the same cleanup, and these handlers should use clear, descriptive names with no change in behaviour.

Both handlers, `join` on EntityJoinLevelEvent and `tick` on EntityTickEvent.Post, pattern-match the entity into `h`. They then pass it to `WarfareFactions.managed` and `ensure`. The tick handler also reads `h.tickCount % 20 == 1`, so the one-second recheck runs on ticks 1, 21, 41 and so on. The short name tells a reader nothing, and the same kind of cleanup is happening in SiteResidents, where names like `a`, `p`, `s` and `gy` become `angle`, `position`, `level` and `groundY`. I'll rename the binding to `hunter` in both handlers.

This is a rename of a pattern variable local to each `if`. Nothing outside these methods sees it, so no callers need to change. The conditions, the order of the checks and the modulo test must stay exactly as they are. A test doesn't need anything new. Existing behaviour should still hold: a managed hunter gets `ensure` on join and on every tick where `tickCount % 20 == 1`, and unmanaged hunters are left alone.